Parameter names in the render-global mixin are misleading. Several methods take an ICamera but call it livingEntity, entityliving or sorter, even though it is not an entity and the int is a render pass. clipRenderersByFrustum takes a CameraFrustum but calls it camera, which collides with the ICamera naming used elsewhere. Anyone reading the discovery, queueing and frustum code has to keep checking which object is which. The names should match what the values actually are: camera for ICamera, frustum for CameraFrustum, renderPass for the pass index. Behaviour must not change at all.

Right now the mixin threads an ICamera through a long chain: sortAndRender's HEAD injection, runDiscoveryPass, queueSpiralCandidates, queueSpiralColumn, queueBacklogMaskSections, queueSpiralSection, and the two planning entry points that come through the discovery access interface. Along that chain the value goes by livingEntity in some methods and entityliving in others. The inject handler also names its int argument sorter, but the only use is the check that skips work unless it equals 0, which is the render pass. The frustum clipping path uses camera for a CameraFrustum. So the same word means one type in one method and another type a few hundred lines away. That is how someone ends up passing the wrong object to cull or to distanceToCameraSquared.

The cause is only naming. The types are already correct everywhere: ICamera goes into the comparator, the distance checks and ChunkPriority.compareQueuedRenderers, and CameraFrustum goes into renderer.cull. I plan one consistent scheme: every ICamera parameter becomes camera, every CameraFrustum parameter becomes frustum, and the inject's int becomes renderPass. I thought about calling the frustum parameter cameraFrustum to mirror the type, but frustum is shorter and reads naturally next to the existing chandlersoptimizations$lastFrustum field that it is stored into. I am not renaming methods, fields or the interface methods themselves, only the parameters and their uses.

There are a few edge cases even in a pure rename. The @Inject handler's parameters must keep the same types and order for the mixin to apply, but their names are free, so renaming sorter and livingEntity is fine. The @Overwrite methods updateRenderers and clipRenderersByFrustum keep their signatures. Only the local parameter names change, which doesn't affect matching. The null guards have to keep testing the same argument: camera == null in runDiscoveryPass, the canBypassPrioritization check, and the check that gates recording the catchup cull time in queueSpiralSection. In clipRenderersByFrustum every renderer.cull call, both the active-list recheck and the queue pass, must switch to frustum, as must the vanilla fallback. If I miss one, it won't compile, because there is no longer a camera parameter there of the right type. That is a useful safety net.

Beyond this file, the coordinator's queueSpiralCandidates names its ICamera parameter frustum, which is the same confusion flipped around. It should become camera so the name matches at the call site from the mixin. That covers getX/getY/getZ, getViewVector, hasDiscoveryCameraMoved, updateDiscoveryCameraState, consumeLatestAsyncPlanIfAvailable and submitAsyncPlanIfReady. While cleaning names I'll also fix the HUD timing redirect's flag, which should be hasScreen, and the chunk provider logger field, which is better as plain LOGGER.

The interface methods chandlersoptimizations$runDiscoveryPassForTerrain, queueSpiralColumnForPlanning and queuePlannedSectionForPlanning keep their names. Their declarations in the access interface probably should use camera as well for consistency, and that still needs a look. Parameter names in interfaces don't have to match the implementations, so nothing breaks either way.

For testing, nothing functional should move. The build must compile and the mixins must still apply at runtime, with no injection or overwrite failures in the log. A quick in-game check covers the rest: discovery queueing, prioritized and vanilla renderer updates, and frustum clipping with each optimization toggled on and off, with profiler counts looking as before. A test that pins this down would assert that clipRenderersByFrustum still culls through the passed frustum and stores it as the last frustum.